Several names in the utility class and nearby code are misspelled or break Java naming conventions. Examples are HideKeyboard with a capital H, loadImageFromPicaso, the pakageName parameter, the NegativeButtonTxt parameter, and the related BASE_UTL constant and intentt parameter elsewhere. They make the code harder to search and read, and they look like bugs. Please correct the spellings and casing so the public helpers read as hideKeyboard and loadImageFromPicasso. Every caller and test must keep compiling, and behaviour must not change.

Today the class exposes HideKeyboard, which is PascalCase like a type name, and loadImageFromPicaso, which misspells the library, along with a Javadoc that says "Picaso". generateHashKey takes a parameter spelled pakageName and passes it to getPackageInfo. openDialogConfirmation takes NegativeButtonTxt and passes it to setNegativeButton. Nothing is wrong at run time. The cost is readability, and searches for "Picasso" or "hideKeyboard" miss these methods.

I want to rename in place rather than add correctly named methods that delegate to the old ones. Keeping deprecated aliases would make sense for a published library, but this is application code and every caller lives in the project. A clean rename therefore leaves one name per operation. Parameter renames cannot break callers. The method renames can, so every call site of HideKeyboard and loadImageFromPicaso has to be updated. The unit test that calls loadImageFromPicaso with an empty URL is one of them, and the rest still need a search across the project. The same sweep takes in the other typos that share the cause. BASE_UTL in the API constants becomes BASE_URL, so WebService.getInstance, which reads it as the default for the api.base.url property, has to follow. The intentt parameter in the messaging service's sendNotification becomes intent.

Bodies stay exactly as they are. The image loader's null and empty check and its launcher-icon fallback are untouched, and so is the hash key loop. The existing test is the right guard. It should still show that an empty URL leaves the ImageView with the ic_launcher_round resource, now through the renamed method. That result, plus a clean compile, tells me nothing depends on the old names.